The exam list on the tests tab misbehaves in several ways. If a pull-up to load more fails because the sign-in has lapsed or the answer cannot be read, the page counter still moves on, so the next pull-up skips a page. Load-more also asks for one page past the last. When a pull-down and a pull-up answer close together, one answer can overwrite the other. If the main screen closes while a request is in flight, the app crashes on a background thread. Each answer should be applied once, pages should not be lost, and a closed screen should not crash.

Today the fragment keeps `dataArray` and `examListEntity` as its own fields. Every `ExamListCallback` parses into them on the network thread and then posts `refreshAnswerList` to the UI thread. If two requests finish before the UI thread runs either post, the second parse overwrites the first, and both posts read the same array. The fix is to move those two fields into `ExamListCallback`, so each request keeps its own answer. If a request's answer cannot be read, its fields stay null. I prefer that to locking or queueing on the fragment, because the callback already exists per request.

Load-more increments `currentPage` before the request goes out. `refreshAnswerList` returns early when the array is null or empty, so a refused or unparsable page is still counted as loaded, and the next pull-up asks for the page after it. I'll give the page back in `refreshAnswerList` when `dataArray` is null and `currentPage > 1`. An empty but readable array keeps the counter as it is. The stop check also uses `currentPage > totalPages`. When `currentPage` already equals `totalPages`, that check lets one more increment through and requests a page that does not exist, so it becomes `>=`. I still need to confirm that pull-down resets `currentPage` to 1 before it requests. Otherwise an unreadable refresh could decrement a counter that load-more advanced.

`onFailure` and `onResponse` call `getActivity().runOnUiThread(...)` directly. After the fragment detaches, `getActivity()` returns null, and the resulting NPE on OkHttp's thread takes the app down. Both calls will read the activity once and post only if it is non-null. With no activity there is nothing to show.

Tests should cover each case. Swap the stored jwt for a lapsed one, pull up, and check that the count stays at 20. Restore the jwt and check that the next pull-up reaches 25, which means page 2 was requested rather than page 3. To test overlapping answers, fire `onRefresh` and `onLoadMore` from the listener back to back, wait until the dispatcher has no running calls, then settle and expect 25 rows. For the crash, hold the server, start a reload, then destroy the activity and release the response. The test should run those steps under a default uncaught-exception handler and assert that no background thread threw.